Opening the buy dialog on the master match info screen can crash the app. This happens when the coupon/gold lookup fails or comes back without gold pricing, because the price tip is always built from the gold data. In that case the dialog should still open, with a price of "0" and no tip. Separately, starting the notify countdown a second time leaves the earlier timer running alongside the new one. Only one countdown should ever be active.

When the buy dialog opens, coupon and price are filled in only after checking that baseResponse succeeded and that its data and coupon are non-null. Inside that check, getGold() is dereferenced without its own null check. The third argument to SchemeBuySelectDialog.newInstance is the "(price金币/张，今日限购：remain/limit)" string, and it is built outside any check at all. It calls baseResponse.getData().getGold() directly. So a null response, a failed response with null data, or data without a gold object throws a NullPointerException before the dialog ever appears.

I'll build the tip up front into a local goldTip that starts as an empty string. It is set only when baseResponse, its data and its gold are all non-null. I'm deliberately not tying it to isSuccess() or to the coupon being present: if gold data exists, the tip can still be shown. I'll also guard the gold price read inside the existing block so price stays "0" when gold is missing. The click handler keeps using fPrice, so the purchase sends the same price the dialog shows.

For the countdown, notifySchedulTimer is reassigned to a new CountDownTimer, but the previous one is never cancelled. The old timer keeps ticking and finishing against the same views. Cancelling the existing timer just before creating the new one, when it is non-null, is the smallest fix. I probably also want to check that the timer is cancelled in onDestroy. Tests should cover a null response, a failed response, and data with a coupon but no gold: each should open the dialog with price "0" and an empty tip. Another test should start the timer twice and confirm only one keeps running.